The album list adapter loads thumbnails through an image-loading API whose classes and methods are opaque, single-letter names (g_2, j_2, a(...)). Nobody reading the adapter can tell what the calls do or which library backs them. The thumbnail loading should go through the standard, readable Glide API, with the same behaviour, so the adapter is maintainable and consistent with the other adapters.

Right now AlbumAdapter keeps a field of type j_2, builds it in the constructor with g_2.b(context), and in the bind code calls imageLoader.a(album.imagePath).a(holder.imageView). The chain takes a path, then a target view, which is the with/load/into shape of Glide's request manager. I will write it as Glide.with(context), type the field as RequestManager, and call load(...).into(...). The import lines change with it. The same replacement is being made in the sibling adapters (SelectionAdapter, FolderAdapter, SelectedImageAdapter, FrameAdapter, ThemeAdapter) and in the album activity, so the project switches over as a whole rather than mixing two APIs.

The rest of the adapter stays as it is: the one-time copy of album names, the checkbox tied to getSelectedFolderId(), and the title text. It is unclear whether g_2.a and g_2.b differed in some way. I probably treat both as Glide.with, since the call sites use them interchangeably. A test should check that each album row loads album.imagePath into its image view, and that the project builds against Glide with no remaining references to the old classes.